The Daily Quote card on the home screen shows no quote until the user has opened the quote screen at least once. A fresh user should see the default quote text and author on that card right after onboarding, so the home screen never looks empty or broken.

In HoroscopeFragment, the block that builds the quote_bean entry computes a sub text and an author, probably from stored values or the defaults in text_daily_quote_sub_text and text_daily_quote_author. It never writes them to the card's views. So tv_daily_quote_sub_text and tv_daily_quote_author probably stay blank until QuoteActivity has been visited. The simplest fix is to set both TypeFaceTextViews in that same block, right after the bean is stored, so the card and the stored bean always match. The author gets a leading "-" to follow the card's byline style. I use requireView() because the block runs once the view exists, though I still need to check that it can't fire after the view is destroyed.

In OnboardingTest, after finishing onboarding and waiting for the home tab, I'll check that the card's sub text equals the default string and that the author equals "-" plus the default author. This pins down the state before QuoteActivity has ever been opened.